In the supplier account statement, every non-cancelled payment to the supplier appears as a credit (abono). That includes the payment recorded automatically when a purchase is paid in cash, even though that purchase never appears as a charge. The balance therefore understates what is owed. Only payments made against credit purchases should appear, so the running balance shows the real amount owed.

The MOVEMENTS query in Proveedor unions two sets. The first is the supplier's non-cancelled credit purchases in the branch, which are the charges. The second is every row of pago_proveedor for that supplier and branch with no fecha_cancelacion, which are the abonos. A cash ("counted") purchase gets its own pago_proveedor row linked through compra_pago_proveedor. It is probably of tipo 'purchase' rather than 'purchase payment', going by the test data. That payment is subtracted from the account even though the purchase was never added, so the statement goes too low.

I could filter on p.tipo, but the rule that holds is that an abono counts when it pays a credit purchase. So I add an EXISTS over compra_pago_proveedor joined to compra with condicion_pago = 'credit'. A payment that splits across a credit purchase and a cash one still shows, at its full total. That is probably acceptable but deserves a look. The previous-balance query next to MOVEMENTS probably needs the same condition, or the opening balance will disagree; I need to check it. I also update the Javadoc. The test should cover a cash purchase with its payment next to credit purchases and partial payments. It should assert that neither the cash purchase nor its payment appears, and that the running balance ends at the real amount owed.